The sale list screen misbehaves when requests overlap or fail. Coming back to the tab while a load is still running can leave a loading spinner stuck on screen. A network callback that arrives after the screen is gone can crash the app. A failed "load more" skips that page, so the next pull-up never fetches it. Loading should stay reliable through tab switches and flaky networks.

Each time SaleFragment goes down the logged-in branch, it creates a new CustomProgressDialog and assigns it to proDialog. If an earlier request is still running, its callback later calls proDialog.dismiss(), but that now refers to the new dialog. The first one is orphaned and stays visible. I keep a single dialog by creating it only when proDialog is null. Both the stale callback and the fresh request then dismiss the same instance. The callbacks also call getActivity().getApplicationContext() for the toast. After the fragment is detached, getActivity() returns null, so the changed onSuccess and onFailure callbacks first check it and return early. In the list-loading onFailure, curPage has probably already been incremented before the request went out. A failure would therefore silently skip a page, so I decrement it when it is above 1 and leave page 1 as is.

The same problem shows up in the sibling screens: ScheduledFragment, AccountFragment, LandlordListFragment, LandlordFragment, ListFragment and CollectActivity. Each gets some of the dialog reuse, null checks and page rollback, and the list screens also hide the list only when no items are loaded yet. LandlordFragment also moves its receiver registration from onStart into onCreate, so that it pairs with the unregister in onDestroy. Tests should check three things: a single dialog survives re-entry, callbacks after detach do nothing, and a failed page-2 load retries page 2.